MainFragment has no handle on the app's shared AppPreferences, even though other code now gets preferences from the Hilt component, which exposes them. The fragment should get the same preferences instance through Hilt, so its code reads and writes the same settings as the rest of the app.

MainFragment is already an @AndroidEntryPoint extending Hilt_MainFragment. It holds lateinit view models for loyalty, but nothing for preferences. The Hilt application component exposes AppPreferences through getPreferences and getAppPreferences, so a binding probably exists. Elsewhere, classes like ErrorReporter3, OAuthTokenHelper and TranslationsRequest still call AppPreferences.getInstance(context). For a Hilt-managed fragment, field injection is the natural fit. Calling the static getter would tie the fragment to a context and hide the dependency, and I want to keep it visible.

I'll import javax.inject.Inject and unnamed.AppPreferences, then declare an @Inject lateinit var mPref: AppPreferences. The field stays non-private so Hilt can set it. It becomes usable only after injection in onAttach, so any use from field initializers or before attach would throw. I still need to check whether the AppPreferences binding is scoped as a singleton, so that the fragment shares state with getInstance callers. A test should confirm that mPref is set after the fragment attaches and is the same instance the component returns.